The Moshi adapters in the API model packages report unexpected-null and missing-property errors through helpers imported from `androidx.appcompat.app.k_2` and `androidx.concurrent.futures.a_2`. These names are unclear and sit in third-party namespaces, so the JSON error handling is hard to read and fragile. The error sets are also loosely typed (`Set<*>`, `Set<Any?>`, `emptySet<Exception>()`) even though they end up joined into a message. I want every adapter to use a clearly named helper from our own core json code, with errors typed as strings, and with the same collect-then-throw behaviour.

Each adapter's `fromJson` reads the object and keeps a running set of problems. When a required property comes back null, it calls `k_2.m(name, jsonName, reader, errors)` and sets a was-null flag. After `endObject`, it calls `a_2.l(...)` for any required property that is still null without that flag. If the set is not empty, it throws one `JsonDataException` built from the entries joined by newlines. The logic is sound. The problem is that two unclear helpers living under androidx packages carry it, and the adapters declare their accumulators with a mix of loose types.

I'll point every call site at `JsonErrorCollector` in `com.dranolio.core.json`. `unexpectedNull` replaces `k_2.m` and `missingProperty` replaces `a_2.l`, keeping the same argument order (property name, JSON name, reader, current set) so each edit is a straight swap. This is better than just tightening the types around the old helpers, because the confusing dependency would stay. The accumulators become `Set<String>`. Apart from being passed to the helpers, the only thing ever done with them is `isNotEmpty()` and `joinToString("\n")`, so strings are the honest type. The helpers will probably return a new set each time, which fits the existing `errors = ...` reassignment style.

Behaviour has to stay the same. A key given as explicit null must produce only the unexpected-null entry, never a second missing-property entry. The was-null flags (`slugWasNull`, `slugSet`, `workoutWasNull`, `titleWasNull` and the others) still guard that. Adapters whose JSON name differs from the Kotlin name, like `trainingPlanSlug`/`training_plan_slug`, must pass both through unchanged. The same swap applies across the arena, bodyweight coach and reward adapters, and the remaining adapters still need a search for `k_2` and `a_2` imports so none are left behind.

Tests should pin down three cases. A payload with one key null and another key absent throws once, with both messages separated by a newline. A null key yields exactly one entry. The message names the JSON key, checked in a case where it differs from the property name. A valid payload should still parse.